The test helper's frame stepping does not advance the game by a frame's worth of time. Under Robolectric, the delta the graphics code sees is wrong. Frame-driven tests need each stepped frame to advance game time by the intended frame length, so that animations and popups run as expected.

Today FrameDriver.frames sets the private lastFrameTime field on graphics to System.nanoTime() minus FRAME seconds. It then calls onDrawFrame and idles the main looper. The delta that AndroidGraphics computes is only correct if it reads the same clock the test used. AndroidGraphics is an instrumented class, and there System.nanoTime is intercepted and answered from Robolectric's clock. The test helper is probably not instrumented, so it reads the real JVM clock. The two clocks disagree, which makes the computed delta wrong and likely huge or negative. Tests that tap a button and wait a second for an animation would then misbehave.

The fix is to compute the timestamp from ShadowSystem.nanoTime(), so both sides share Robolectric's clock. I'll leave a comment explaining why, so nobody reverts it to System.nanoTime. A test should pin that stepping one second of frames completes a button animation and a popup drop-in, as the menu tests rely on.